The service remind page decides whether a fragment result came from the template picker by checking for the bare number 111. If the template page ever returns a different code, templates would silently stop filling the reminder text. The check should follow the template page's own result code.

Right now onFragmentResult in ServiceRemindPage fills mBinding.content from the bundle's "content" string only when the data is non-null, requestCode is 12110 and resultCode is 111. The 111 is a magic number that has to match whatever the template page sends back. Nothing ties the two together, so a change on the sending side would quietly break template filling here. The fix is to compare against the code published by the template page in the community feature, TemplatePage.RESULT_CODE. That means importing TemplatePage. I still need to confirm that this constant really exists and equals 111, so behaviour does not change.

I leave requestCode 12110 as a literal for now. It belongs to this page's own start call, not to the template page, so it is a separate concern. The overwrite behaviour stays as it is: a template result replaces any text already typed. A test should check that a result with TemplatePage.RESULT_CODE and request 12110 sets the content, and that any other code leaves it untouched.